The notification summary page only shows replies to the user. It should also show the notice rows (for example a password-change notice and a learning reminder), and those rows should be saved locally so they are still there the next time the page opens. Without local storage, the notices are lost between visits.

The HistoryLoader master currently creates, drops and registers a fixed set of DAOs: MessageEntityDao, MessageExtraEntityDao, MessageWarnEntityDao, OffLineEntityDao, SessionEntityDao, UserInfoEntityDao and others. The notification summary needs to persist notice rows, each with type, count, content and time. So I am adding a NOTIFY_ENTITY table backed by a NotifyEntity class and its DAO. The master has to know about the table in three places: createTable, dropTable and the registerDaoClass list in the constructor. The session builds each DAO from daoConfigMap, so a class that is never registered in the master would have no config to clone. I keep the alphabetical order, so NotifyEntityDao goes between MessageWarnEntityDao and OffLineEntityDao.

Existing installs already have a database. createAllTables runs with ifNotExists, so it probably won't add the new table on an upgrade by itself. The schema version and the upgrade helper still need a look. AppContext also needs the matching config, DAO field, registerDao call and clearIdentityScope call. The test should open the summary, see the notice rows followed by the replies, and find exactly three NotifyEntity rows in the stored table.